The channel fetcher doesn't fit the surrounding code. It reads the attribution config by an old field name. It calls the APK channel reader through an unclear, unreadable class path. It gives other code no plain way to get the shared instance, check whether a fetch has started, or start the channel pipeline. Channel resolution should be reachable and readable from the manager's startup path.

Today ChannelFetcher keeps a lazy singleton in its companion as channelLazy, but callers have to go through .value. The fetchStarted flag is private. fetchChannel reads AttributionContext.config, but that field is being renamed to attributionConfig, along with channelListener, so this reference has to follow. The meta channel comes from z1.f.a.a.c.a(context), which is unclear. I want it to call com.apkchannel.ChannelReader.getChannel(context) instead. I keep the NoClassDefFoundError catch so a missing library still counts as no channel and falls through to the source race.

I add an instance getter over channelLazy rather than replacing the lazy, so existing users of channelLazy keep working. I make fetchStarted visible so the starter can guard against a second start. I also add a suspend init(context, listener) that runs ChannelInitCoroutine with this fetcher. ChannelManager.init is meant to start it once, and that caller still needs a look.

A test should check three things: instance returns the same object every time, a missing ChannelReader class yields a null meta channel, and the listener is notified only once, via resultDelivered.